The stamp layout code in StampFragment calls its main scaling value `z`. That value is computed the same way in two places: in the Runnable that positions each stamp image and its text label, and in the code that builds the stamp layer and the user ID label. With a name like `z`, anyone reading or changing these margin calculations has to work out what the number means every time. Please give it a name that says what it is, without changing any layout result on any device.

There are two separate local variables, both called `z`, and both are set to `activity.getLastTouchX() * activity.getScrollY()`. The first lives inside the Runnable posted to the main looper. There it multiplies `columnX` and `rowY` entries to get `leftMargin` and `topMargin` for each stamp view and its text view. In the "regular" layout, small fixed offsets are added. Otherwise `topOffset` and the scaled bitmap width or height are added. The second is in the method that builds the stamp layer, where it scales the constants 530 and 27 for the `userIdText` margins. In every use, `z` acts as a multiplier that turns layout coordinates into pixel margins for the current device. The one-letter name hides that.

The getter names `getLastTouchX` and `getScrollY` don't obviously describe a scale. Nothing else in the method explains the product, so the name of the local is the only clue. `getScrollY()` is also used for text size, together with `activity.fontScale`, which suggests it is a display-related factor. I won't rename or rewrite those getters here, because they belong to the activity and probably have other callers. I'll only rename the two locals to `deviceScale`, which matches how the product is used in every line.

I considered pulling the expression into one field or helper, since it appears twice. I'm not doing that. The Runnable reads the activity when it runs, not when it is posted, and caching the value earlier could change that timing. A helper method would also be a bigger change than the problem needs. The casts in `((double) z)` and the redundant `((float) z)` stay exactly as they are apart from the name. Keeping every expression in the same shape with the same rounding means the `(int)` truncation points don't move.

Before renaming, I need to check that `deviceScale` doesn't already exist as a field or local in StampFragment or its superclass. A name clash inside the anonymous Runnable could quietly change which value is read. Both uses are confined to their own scopes: the Runnable body and the stamp-layer builder. So every reference to `z` in those blocks has to change and nothing outside them does. I'll check that no other `z` in the file belongs to a different scope and gets swept up by mistake.

Both blocks have to change together so the naming stays consistent. The comments around them, about the loop stopping at `maxStamps` and the stamp layer being reused, stay valid. Nothing else in the project refers to these locals, so no other file needs to change.

Since this is meant to have no effect on behaviour, the test should confirm exactly that. For given values of `getLastTouchX()`, `getScrollY()`, the column and row arrays, bitmap sizes and `topOffset`, the computed margins of stamp views, stamp text views and `userIdText` should match what they are today. That should hold for both the "regular" and the other layout. At minimum the file must compile, and a manual check of the stamp screen should show the stamps in the same positions.